Several screens write out full server addresses by hand for the same endpoints: user info, profile update, version check, withdrawal, report, token lookup, and the Alipay-binding and team web pages. The copies have drifted. The same user-info and update endpoints point at one host on some screens and a different host on others. Any server move means hunting through activities and fragments and hoping none is missed. Every screen should reach a given endpoint or web page at the same address, kept in one place.

In PersonDataActivity the Alipay-binding page opens in WebActivity with a literal link. The user-info GET and the profile-update POST also pass full literal addresses to ApiManager. The same pattern is repeated in MineFragment, NewMineFragment, MainActivity and TiXianActivity. The literals don't agree. This activity and MineFragment use one host for user/info, while NewMineFragment and MainActivity use another. The cause is copy-paste with no shared source, so which backend a user hits depends on the screen they are on.

I'll route every call through named constants in a single Url class under the api package: USERINFO, UPDATE, ZHIFUBAO, CHECK_VERSION, TIXIAN, USER_REPORT, QUERY_TKL and MY_TEAM. Each screen then only imports the class and references the constant. A per-screen base-URL field or a string resource would still leave each screen owning its copy, and resources make building request paths clumsier. The call sites keep the same ApiManager.Get or Post, the same parameter maps and the same callbacks. Only the address argument differs.

The edge case is the host disagreement itself. Once USERINFO, UPDATE and CHECK_VERSION each resolve to a single value, screens that used the other host will change where they talk to. I still need to check which host each constant should hold, and grep for any remaining literal addresses in the other files. A test should pin each constant to the expected full address, and check that every screen issues user-info and update requests to the same one.